Nothing today checks what a user actually sees in the right menus when they follow stocks. When someone follows two stocks and opens the 自选股 group in the main screen's right menu, or in a US stock screen's right menu, each followed stock should appear by its real name. No placeholder word should show in place of a name, and no row should be hidden under the group head that stays pinned at the top of the list. This matters because the right menu is how users jump between the stocks they follow. A regression there would quietly break that workflow.

The in-view test for period tabs and the right menu opens the main screen through a helper, rightMenu. Today it signs a user in and opens MainTabActivity, but that user follows nothing. So the 自选股 group, the first group of the right menu's ExpandableListView, has no stock rows, and nothing about how followed stocks look is checked. The existing test on that helper only looks at the add-favorite button. I want the helper to set up a user who follows given stocks, and then a test that opens the group and reads what is visible.

For setup, MainTabJobs.signIn appears to hand back the new user's id. I can use it to follow stocks through the same endpoint the app calls, addMyStockMyInter.dhtml, with userId and code, via ScreenJobs.get. That happens before the screen opens, so the menu loads the followed list the way it would for a real user. I prefer this to seeding adapter data directly, because it exercises the real loading path. Making rightMenu take varargs keeps existing callers working when they pass no codes.

The core of the test is one question: which stock names does a user see whole? I'll write a helper, followedInView, that takes the screen, the list's id and the pinned head's id. It clicks group 0 open and pumps the looper, then gets the window root through InView.window. It asserts that the list's texts do not contain "changeView", which is the placeholder word I am guarding against. It also asserts that the pinned head's shown rect is not empty. Then it walks all views in the list. It keeps each shortNameView whose shown height equals its full height and whose shown rect does not intersect the head. Requiring full height rules out rows clipped at the edges. The intersection check rules out a row drawn under the pinned head, which a user would not see even though layout places it there.

The same check should cover the US stock screen, since its right menu lists the same followed stocks. There the list id is R.id.expand and the head is R.id.group_layout, so taking both ids as parameters lets one helper serve both screens. I set STOCK_CODE to AAPL in the STOCK_INFO prefs, build USMainActivity with Robolectric, and open its menu by clicking hunt_btn. Then I expect the same two names in the same order.

I'll follow 600000 and 600519 and expect 浦发银行 then 贵州茅台, written as unicode escapes to match the rest of the file. Comparing with assertEquals against a list pins three things at once: both rows appear, the order is the follow order, and nothing extra sneaks in. I need the Arrays and USMainActivity imports, and I'll widen the class comment to mention the US stock's menu.

This may fail today, whether from a placeholder or a row hidden under the pinned head. If so, the fix belongs in the adapters or the pinned-head logic, probably alongside the industry company list's pinned head, which gets a similar check. The test itself should describe only what the user sees. The class already runs with native graphics mode, which the shown-rect checks rely on.